Across the login and submit request classes, each API call is split into two steps: the returned Deferred goes into a temporary variable with a spelled-out type, and that variable is awaited on the next line. This adds noise and ties every file to ResultBean and Deferred imports it barely needs. Each call should read as a single awaited expression, with behaviour unchanged.

In SubmitProductIdRequest, getEmpowerAgreement(data) returns a Deferred. The code stores it in a val explicitly typed Deferred<ResultBean<Any>>, then awaits that val into resultBean, which goes to model.handleResult. That annotation is the only reason the file imports ResultBean and Deferred. The same two-step pattern repeats in the channel-list, push-data, logoff, SMS-code and the various submit/load tasks. Some of those carry the annotation too; others just use a throwaway result val.

I'll chain .await() directly onto the call and let Kotlin infer the result type. The explicit annotation does nothing, because the API signature already fixes the type. With it gone, the two imports become unused and can go. The productId mapping stays as it is, and so do its edge cases: a non-numeric id still throws from toInt, and a null productIds list still drops the id. I'm not adding a helper around await. The goal is to make these files shorter, not to add new structure. Nothing here changes behaviour, so a compile plus the existing request tests should cover it. The thing to confirm is that handleResult still receives the same bean.